The scroll-on-request helper calls an unclear helper, V0_2.b, to animate the lazy list by the requested delta. The wanted outcome is code that plainly uses the standard Compose animated scroll on LazyListState, so readers can see what it does and it matches the other calendar scroll helpers.

Today scrollWhenRequested returns early when the view state does not allow list manipulation. Otherwise it passes lazyListState and shouldScrollDelegate.value to V0_2.b, then resets the delegate to 0f, so a skipped request stays pending. The name V0_2.b is unclear. Judging by the other calendar helpers, V0_2.b stands where an animated scroll by a delta belongs, and V0_2.c where an instant one does. I swap in lazyListState.animateScrollBy and import it from androidx.compose.foundation.gestures. I keep the animated form, not scrollBy, because the existing call is the b variant. The early return and the reset after the scroll stay where they are.

animateScrollBy suspends until the animation ends. So the reset still happens only after the scroll is consumed, and the comment about pending requests still holds. If the coroutine is cancelled mid-animation, the reset is skipped and the request stays pending. That probably matches the old behaviour, but I'd confirm it. The sibling helpers in groupCalendar and dailyCalendar move to the same Compose APIs alongside this one. A test should check that an allowed request scrolls the list by the delta and leaves the delegate at 0f. It should also check that a disallowed request leaves both the list and the delegate untouched.